The video player screen can crash in three ways. It crashes at startup when the native player library fails to load. Refreshing the list runs the video scan on the UI thread. A log callback is left registered after the screen closes. The screen should close cleanly if the library is missing, keep heavy work off the main thread, and release everything on exit.

The startup block calls IjkMediaPlayer.loadLibrariesOnce and native_profileBegin inside a try that only catches Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error and not an Exception. That error goes straight past the handler and crashes the app instead of reaching finish(). I'll widen the catch with a multi-catch of Exception | UnsatisfiedLinkError. Catching Throwable would also work, but it would hide unrelated errors. In the refresh thread, getVideoBean(myPath) sits inside the Runnable that also stops the spinner. That Runnable probably goes through runOnUiThread, so the scan runs on the main thread. I'll move the call out so it runs on the background thread, and leave only setRefreshing(false) in the Runnable. I still need to check that getVideoBean posts its own UI updates and does not touch views directly.

In onDestroy I stop ijkPlayer, and I'll also call Config.enableLogCallback(null) before super.onDestroy(). This way a static callback can't keep the destroyed activity alive. Tests should cover three things: a failed library load finishes the activity without crashing, refresh does not block the main thread, and the callback is cleared after destroy.